The user notifications screen no longer builds against the reworked shared list code. The notifications adapter now exposes its item list and its paging state differently, and the paging handler now gives the current page through a different accessor. The screen needs to go on behaving exactly as before with those APIs. That means the archive-all menu item, archiving a single notification with restore on failure, paging requests, and the DONE state that must not overwrite EMPTY or ERROR.

Today the fragment reads the notifications through `adapter.getUserNotifications()` when deciding whether the archive-all item is visible. It grabs the item to archive via `currentList[position]`. It asks the paging handler for `it.page` when building the request, and calls `getState()`/`setState()` on the adapter in the paging callback. The shared adapter and paging types have changed shape. Other callers are moving to `getCurrentList()`, `getPage()`, property-style `state` and a `viewToPage` constructor parameter, so these call sites no longer resolve. The notifications adapter now appears to offer `userNotifications` and `state` as properties, so I use those directly. I do not add compatibility getters back onto the shared classes, because the other screens are already being moved to the new forms.

The behaviour has to stay identical. Archive-all stays visible only while `userNotifications.size > 0`. The archived item is still captured before `removeNotificationAt`, so it can be reinserted at the same position if the call fails. The `!!` stays because list elements are nullable. The DONE assignment keeps its guard against EMPTY and ERROR. I read the single-item archive from `userNotifications` rather than `currentList`. I should check that both refer to the same backing list, otherwise the index could point at a different item. Tests should pin down several things: archive-all hidden on an empty list, a failed archive restoring the same notification at its index, the handler's page reaching `getRequest`, and DONE never replacing EMPTY or ERROR.